The keyframe interpolation in WeatherUtils clamps its blend factor through a helper from a `numeric.Ranges` class. The other clamping sites across the app call the standard Kotlin range helper instead. This one should match them, so there is one familiar clamp everywhere and no stray dependency.

WeatherUtils interpolates between two keyframes. It computes the fraction (timeFrac - t0) / (t1 - t0), clamps it to the range 0 to 1 with Ranges.clamp, and then blends v0 toward v1. The clamp holds times before the first keyframe or after the last at that end's value. The comment's example gives u = 0.5 and a result of 0.625. The rest of the UI code I'm touching, including Dims, AlphaScaleAction, WeatherSceneDrawer, SlideRenderer and ProviderFactory, is moving its clamps onto RangesKt.coerceIn. Keeping a one-off `numeric.Ranges` import here would leave this file as the odd one out, and probably as the only user of that class.

The fix is to import kotlin.ranges.RangesKt in place of numeric.Ranges and call coerceIn with the same arguments, 0f and 1f. The bounds are in order, so coerceIn won't throw. One point still needs a look: whether Ranges.clamp handles NaN the same way coerceIn does. NaN can occur when t1 equals t0.

A test should pin the documented example: curveDay at 0.484 must give 0.625. It should also cover times before the first keyframe and after the last, checking that they return the end values. Other users of numeric.Ranges need checking before that class goes.